A sign-in fragment file still imports androidx.lifecycle.Observer and androidx.work.WorkInfo, but nothing in it uses them. The unused imports add lint warnings and clutter. They should go so the file compiles cleanly with only the imports it needs, and behaviour stays the same.

This file sits in a sign-in flow: it imports AutoSubmitObserver, FocusCodeObserver, the WorkManager request types and asLiveData. Two of its imports, androidx.lifecycle.Observer and androidx.work.WorkInfo, look like leftovers from an earlier way of watching work state. Before dropping them I have to confirm that nothing in the file still names Observer or WorkInfo, including SAM-style lambdas or type references, because removing an import that is still used breaks compilation. Another file in the auth state code still imports both, so they are still needed elsewhere. That is no reason to keep them here.

The only fix is to delete the two import lines. Suppressing the warning or switching to wildcard imports would just hide the clutter. Behaviour does not change, so no new test is needed. A successful compile, with the existing auth flow tests still passing, is enough to confirm nothing depended on these imports.